In the lawyer book/lecture screen, the two ViewPager adapter fields are called pageAdapter1 and pageAdapter2. Nothing in those names says which one is the book adapter and which is the video adapter, so a reader has to check the declared types every time. The same kind of vague naming turns up in the neighbouring lawyer screens. The fields should have names that state what they hold. Behaviour must not change at all: the same adapters get built with the same arguments in the same branches.

Right now the activity declares a LawerBookPageAdapter as pageAdapter1 and a LawerVideoPageAdapter as pageAdapter2. Both are built once with the FragmentManager and an empty listPge. Then they are rebuilt in either branch of the laywer check. When laywer is true they get the three-argument constructors that pass the flag. Otherwise they get the two-argument ones again. The numeric suffix tells the reader nothing, and it is easy to use the video adapter where the book one was meant. The fix is a plain rename to bookPageAdapter and videoPageAdapter, which mirror the adapter types.

I am keeping this to a rename on purpose. The redundant first construction and the duplicate else branch are tempting to fold together. That would be a structural change, though, and I want this one to be a mechanical rename with no behaviour change. Cleaning up the double construction can come later, once I've checked whether anything relies on the adapters being set before the branch. Both fields are private, so I need to update every use inside this class: the declarations, the initial assignments, both branches, and probably any place further down that sets them on vpBook or feeds them data. The compiler will catch any use I miss.

In the same pass I'm doing matching renames in nearby lawyer activities. The band picker's parallel lists become bandNames and bandIds, and I'm fixing misleading anonymous-class parameter names in the category and video-publish callbacks. There is no new logic to test. A build plus a quick manual check is enough: the pager still shows the same pages with the laywer flag both true and false.